Two problems arise when working with thesaurus concepts. First, the permission check during concept creation uses the namespace id read as raw text from the request XML, not the namespace the concept actually goes into. Second, deleting a concept should retire every related concept through the workflow. Today, related concepts that share a numeric id but live in different namespaces get collapsed, so some are never retired.

In the creation path, checkPermission is handed strNamespaceId, which is the NAMESPACE_ID attribute string pulled straight from specXML. There is also a namespaceId in scope, probably the resolved numeric namespace the concept is written under. The permission should be judged against that one, so I pass namespaceId. The string is still read, and I'm leaving that alone. Whether it is used further down still needs a look.

In the delete path, the result set yields pairs of related concept id (column 1) and namespace id (column 2). These go into a HashMap keyed by the id alone. When two related concepts share an id across namespaces, the later put overwrites the earlier, and the earlier one never gets wf.update(...,'A','D'). Ids are only unique within a namespace, so the key must combine both. GidGenerator.getGID(rns, rid) already produces such a global id. I use it as a Long key and store the pair as an int[] value, then iterate values() rather than keySet(). That also drops the Integer casting and the second map lookup. I keep the map rather than switching to a list so that genuine duplicate rows from the query still collapse to a single workflow update.

A test should delete a concept that has related concepts with the same id in two namespaces, and assert that both receive the delete update. It should also check that creation is authorised against the target namespace.